Switching between the comment and like tabs in the message screen does not reload the list properly from the first page. Each tab switch should trigger a fresh load of that category's data, the way a pull-to-refresh does. That way the list shows the right items for the selected tab.

Right now the click listener sets activity.tab and calls activity.selectTab. It then updates the text colors and underline visibility and passes the tab to adapter.setTab. The switching logic goes through its own selectTab path and not through the activity's normal refresh. So paging state may not go back to page 1, and switching tabs can probably leave stale or mismatched data. Renaming the field and the adapter setter to type/setType also suggests the request and adapter already think in terms of a "type". I'd rather have one state field than a parallel tab field.

My plan is to set activity.type and call activity.onRefresh(), which reloads from page 1. The colors stay as they are, and the adapter gets setType. LikeTabClickListener already has the same mirrored edit. The activity and adapter need the type field, setType, and onRefresh reading type; I still need to check those. One thing to look at: setType runs after onRefresh starts. If the load is synchronous or fast, the adapter could render with the old type. A test should tap each tab and check that page resets to 1, that the request uses the new type, and that the adapter's type matches.